Some screens still hard-code their addresses. The registration agreement page is a fixed https address, and the live-mode test stream is a fixed rtmp address. They ignore the configured service host that API requests already follow, so these screens break whenever the backend runs elsewhere, including under test.

ApiClient already has serviceHost(), and serviceHostInterceptor() sends each API request through serviceUrl to that host. The webView in RegEmailAccountActivity and the VideoPlayer in LiveModeTestActivity get their URLs as literal strings, so nothing redirects them. serviceUrl is built around the request path, and the stream is rtmp, not http. So I want a small helper next to it that takes any URL string and swaps in the host. It keeps the port, the raw path, the query and the fragment. It maps https to http, the same way serviceUrl does, and leaves any other scheme, such as rtmp, alone. When no host is configured, it returns the URL unchanged, so normal builds behave as before.

There are edge cases. URI.create throws on malformed input, but the call sites pass fixed, well-formed literals. A missing port (getPort() < 0) must not produce a stray colon. Raw accessors keep the encoding intact. Both activities need the import and a wrapped call. A test should open these screens after login and check that the web view and the player point at the stub host, with the scheme, path and port kept.